The banner fallback listener in our ad code cannot be read or built cleanly. Its null checks and string comparisons go through helper classes with unclear short names, and a few local variables are declared with types that do not match what is assigned to them. The sibling interstitial and native fallback classes have the same problem with their callbacks. I want this listener to use the standard Kotlin runtime helpers and correct types, so it compiles against the real library. Behaviour must stay the same: on an AdMob banner failure, the backup network named in the ad rule is still shown.

When the AdMob banner fails, the listener reads the ad rule from `coordinator.appPreference`. It compares `getBannerBackup()` against the names of `AdType.Fan`, `Unity`, `ApplovinMax`, `IronSource` and `StartApp`, in that order. The first match clears the container, builds that network's banner, adds it with `AdManager.fullWidthParams` and loads it, or for StartApp shows it directly. If the rule is null or the name matches none of them, the container is left as it was. The equality test uses `j.t.b.k_2.a`, the parameter null checks use `j.t.b.k_2.f`, and the check on a returned platform value uses `j.t.b.k_2.b`. It is unclear what those names are. They do not state their meaning, and code like this only builds if something supplies exactly those classes.

Going by the call shapes and the message strings, `a` is a null-tolerant equality test. That matters here because `ret` can be null, which makes the left side null. `f` checks a parameter against a name such as "adContainer" or "activity". `b` checks an expression result and carries its source text, for example "MaxAdFormat.BANNER.getAdaptiveSize(activity)". These match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. So I import `kotlin.jvm.internal.Intrinsics` and call those directly. I keep every message string unchanged, including the IronSource createBanner text with its escaped ellipsis and newline, so any thrown messages stay identical. I could write plain `Objects.equals` and `requireNonNull` instead. But the other ad classes are being moved to the same Kotlin runtime helpers, and keeping one convention across the fallback chain is worth more than avoiding that dependency.

Two type problems also need fixing. In several places `AdManager.Companion` is assigned to a local declared as `AdManager`. A companion object is its own type, so I declare those locals as `AdManager.Companion`. The local is otherwise unused, because `fullWidthParams` is read statically. The IronSource branch declares `coordinator.ironSourceAds` as `IronSourceAdLoader`. The field is probably typed `IronSourceInterstitialManager`, and the interstitial callbacks call `loadInterstitial(activity, state, callback)` on that same field. I still need to check the field's declared type in `AdManager` before settling on it. The branch only reads `adModel` from it, so changing the declared type does not alter what happens.

Edge cases stay as they are, and I want to keep them that way. A null rule makes every `areEqual` call false, so nothing is replaced. An unknown backup name behaves the same. A Fan backup builds a view that does not depend on the activity. The IronSource branch still calls `IronSource.init` with the banner id, which may be null, on every failure that selects it, and it does so before the layout is added. `Objects.requireNonNull` on each manager stays where it is.

Beyond this file, the interstitial load and content callbacks replace their `j.t.a.l_2` callback type with `Function1<? super Boolean, Unit>` and call `invoke` instead of `g`. The native fallback listener gets the same `Intrinsics` treatment. The constructors of those callbacks change signature, so whoever builds them, probably `AdManager`, needs a look to confirm the lambda it passes fits `Function1`.

A test should drive `onAdFailedToLoad` with a stubbed ad rule for each backup name. It should assert that the container is cleared and holds exactly one view of the expected banner type. It should also check that a null rule, and an unrecognised name, leave the container's existing children untouched. A further case passing a null container into the backup paths should confirm that a null-pointer failure naming "adContainer" still surfaces.